The player manager class is hard to read in a few places because local variables have vague or misleading names: a holder for the old server value called `temp`, a parameters builder called `defaultTrackSelectionParameters`, cast-queue loop variables called `custom` and `tempItem`, and subtitle track lists called `mappedTrackInfo`, `newTrackList` and `arrayList`. Anyone changing server switching, casting or subtitle selection has to reverse-engineer what each one holds. Rename these locals so their names say what they contain, without changing any behaviour, so the code is easier to maintain and review.

This is a readability pass over a handful of local names in the manager. The setter for the server property keeps the old value in `temp` before assigning the new one, then checks `temp.isNotEmpty()` to decide whether to save the position and call `selectItem(force = true)`. That value is the previous server, and its name should say so. Calling it `previousServer` makes the condition read as "only reload if a server was already set", which is what the nearby comment about resuming explains.

In two places a `TrackSelectionParameters` builder is stored as `defaultTrackSelectionParameters`. Both come from `trackSelectionParameters!!.buildUpon()`. One is on `newPlayer`, where text overrides are cleared and an override for track 0 of `mediaTrackGroup` is added. The other is on `activePlayer`, where `setOverrideForType` is used. Neither is a default, and neither is a finished parameters object. It is a builder that ends up in `build()`. I'll call both `parametersBuilder`. The two sites still differ on purpose in how they apply the override, clear-then-add versus setOverrideForType, and I'm not changing that.

The cast code has two nearly identical loops, one in each branch of the if/else that builds `mediaQueueItemList`. Each iterates `for (custom in list)` and calls `custom.getMediaItem(quality, server)` into `tempItem`. It then reads the title, URI, mime type and subtitle configurations from that item to build `MediaInfo` and its custom-data JSON. I'll rename the loop variable to `video` and the item to `queuedMediaItem`. The rename has to reach every use in both loops: the metadata title, the `MediaInfo.Builder` URI, `setContentType`, the "uri" and "mimeType" JSON entries, and the subtitle check and `createSubtitleMediaTracks` call. If I miss one, the build fails or picks up a stale name. The duplication between the branches is tempting to factor out, but merging them is a separate change with its own risk, so I'll leave it.

In the STATE_READY subtitle matching, `mappedTrackInfo` is just a copy of every group in `currentTracks`, so `allGroups`. `newTrackList` keeps the groups whose type is `C.TRACK_TYPE_TEXT` and whose first format has a non-null language, so `textGroups`. `arrayList` is that list with `currentTracks.groups[0]` put in at index 0, and it is what gets searched against `selectedTrackId`, so `candidateGroups`. The comment above already says group 0 is included and the last match wins. The new names make that easier to check against the code. I won't touch the odd inclusion of group 0 or the last-match behaviour here.

Nothing outside these locals changes. They are all function-scoped, so no other file, API or serialized key is affected. The JSON keys "uri", "mediaId" and "mimeType" stay literally the same. I should make sure none of the new names shadows an existing property in the class, such as a `video` or `parametersBuilder` member. That needs a quick look.

Because nothing should change in behaviour, the check is that the project compiles and existing tests still pass. If a test is wanted, it should cover what the renamed code feeds: switching from a non-empty server reloads and keeps the position, switching from an empty one does not, and cast queue items carry the same URI, mime type, title and subtitle tracks as before.